The calendar dot logic in LiveSessionListFragment.setDots no longer builds now that DataFilterUtils hands back read-only day lists. setDots still needs to drop overlapping days from the panel, organizer and not-invited lists so each day gets the right dot.

Inside the Runnable, setDots stores the results of getCalendarDaysAsAPanel, getCalendarDaysAsOriganizer and getCalenderDaysOnWhichNotInvited directly. Later it removes any day that also appears in the combined organizer-and-panel set from the single-role and not-invited lists. That removal needs a mutable list. The utilities probably now declare a plain List return type, so the remove calls no longer compile against those values.

I could change DataFilterUtils to return MutableList again. That would push mutability onto every caller, and any cached or shared list could be altered behind the utility's back. I prefer to take a local toMutableList() copy of each of the three results. datesOrganizerAndPanel probably only gets read, so it can stay as it is, but I still need to confirm that. Empty results still work. A test should check two things: a day that is both organizer and panel shows only the combined dot, and the lists the utility returns are left unchanged.